The key-transits-of-month screen no longer compiles against the current shared helpers. It reads the `Pricing.keyTransitsOfMonth` flag with property syntax, and the filter spinner's `ArrayAdapter` is typed as `Any?` rather than matching the string filter values. The screen must build again and behave as before: the same view events, gated on the same flag, and the same spinner contents.

Right now `onCreate` checks `Pricing.keyTransitsOfMonth` as a property. When it is true, it passes that flag to `NativeUtils.eventnew` and sends the `CIOPurchaseEvent` view event. The screen opens either way. The same access pattern is being replaced across other screens (yogada, aspects table, dina tarabala, navigatePage) with explicit calls like `Pricing.getYogada()`. So `Pricing` probably exposes its flags only through getter methods now, which Kotlin will not read as properties. I'll do the same here and call `Pricing.getKeyTransitsOfMonth()` in both the condition and the `eventnew` argument. I keep the gating exactly as it is, so events fire only when the flag is true and the screen still opens when it is false.

The filter spinner builds `ArrayAdapter<Any?>` from `value_Filter`. I'll type it `ArrayAdapter<String>` to match the string labels, as the nara chakra screen does. This is probably needed because a list of strings does not fit a mutable list of `Any?`. Afterwards the adapter, its dropdown resource and the "ALL" check still need a look to confirm they are unchanged. A check should pin down two things: both events fire only when the flag is true, and the spinner still lists the filters in order.